Several spots in GameScreen are hard to read. The soft-right handler resets the screen state with a bare 0 instead of the named phase. setScene and paintSprite take parameters with vague names, id and v. addDamageText builds a throwaway string only to measure the digit count. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the soft-right branch of the key handler, the code calls resetTimer() and then assigns the literal 0 to screenState. A phase constant, PHASE_0, probably already exists for that value. Using it states the intent and keeps this reset matching other places that name the phase. I still need to confirm that PHASE_0 equals 0 and that its type assigns cleanly to screenState, so behaviour stays the same. setScene(byte id) writes its argument into screenState, so the parameter is really a state, not an identifier. I'll rename it to state. Callers pass it by position, so nothing else needs to change.

paintSprite uses v as an offset from 211 into images to pick an icon, so I'll call it icon. In addDamageText, the local newValue exists only to take its length. I'll inline ("" + value).length() into slot 4. That gives the same count, including the minus sign for negative values, which the later branch on slot 2 being below zero relies on.

All of these are renames or inlining, so there is nothing new to test. A quick check that damage numbers still render and that soft-right still returns to the initial phase is enough.